The in-app upgrade path has no coverage in the home screen tests. When the server advertises a newer release, a technician who logs in should be asked whether to upgrade with the message "新版本v3.9.0，是否立即升级？" (for version 3.9.0). Confirming should download the package as melberex_v3.9.0.apk into the app's image folder and hand it to the system installer as an APK. When the server version is not newer, no prompt should appear. A regression here can strand field devices on old builds, so both the offer and the download need pinning.

The home screen tests open HomeActivity straight through the fixture's open helper. They check tabs, photo upload, calls and the upload service. None of them look at what happens when the release record on the fake backend reports a newer version than the installed build. The settings tests in the same change log in through the real login form and follow into the home screen. That suggests the real entry path matters, and the release check probably runs on the way from login into home. So I will add a small loginToHome helper. It fills et_login_name and et_password with tech01 / 123456, clicks btn_login, settles the server, builds HomeActivity from the intent the login screen started, and settles again.

To find the prompt I will scan ShadowDialog.getShownDialogs() for a CommomDialog rather than relying on the latest dialog. Other dialogs may be shown on home, and picking the first CommomDialog keeps the lookup tied to the upgrade prompt. The test logs in once with the seeded release and asserts no such dialog. That pins the case where the versions match. Then it sets appRelease.newVersion to "3.9.0" on the backend data, logs in again, and reads tv_dialog_content from the dialog's content view. It compares that against the exact prompt text, so the version formatting with the "v" prefix is fixed too.

Clicking tv_dialog_confirm and settling should drive the download. I want to check the file itself, not just that some request went out. So I read Constants.IMAGE_PATH/melberex_v3.9.0.apk and compare its bytes, as UTF-8, with the appRelease "download" value. I expect the fake backend serves that value as the body, which makes the assertion prove the file came from the advertised address. The file name ties the saved package to the offered version.

There is one catch. Constants fixes its folder paths when the class first loads, under the external storage of whichever sandbox loaded it first. A later test gets a fresh storage directory, so the installer's FileProvider would not resolve a file written under the stale path. Rather than change how Constants computes its paths, I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of IMAGE_PATH. That makes the device storage match the folders Constants already holds. It is a test-side fix, and a comment will say why it is there so nobody removes it as noise.

Last, the install. Home and login start several activities, so the test walks getNextStartedActivity() until it meets an ACTION_VIEW intent. It then asserts the type is application/vnd.android.package-archive. If no such intent appears, the loop ends on null and the type check fails loudly, which is the behaviour I want.

Imports grow to match: Dialog, EditText, Constants, LoginActivity, CommomDialog, ShadowDialog, ShadowEnvironment and assertNull. The settings and dispatch tests change alongside and also move toward driving real login and home flows. This test fits that direction, so I won't need to touch the shared fixture.